The innings scorecard fragment (the third innings one, and its siblings for the other innings) reaches for its context, host activity and destroy hook through short, unclear method and field names (`l()`, `h()`, `G()`, a bare `T` flag) instead of the normal Fragment lifecycle and accessor API. This makes the code hard to read and easy to break: the destroy hook skips the superclass call and sets a flag by hand. There is also a stray `l()` call whose result is ignored. The fragments should read like ordinary AndroidX fragment code. Behaviour should stay the same: load, periodic refresh, and stopping the refresh when the fragment goes away.

Right now `ThirdInningsFragment` gets a `Context` for its three adapters and three `LinearLayoutManager`s by calling `l()`. It reads `matchId` and `seriesId` from `h().getIntent()`. Its teardown is an override named `G()` that sets `T = true` and cancels `refreshTimer`. In `onCreateView` there is also a bare `l()` call between the view lookups and the creation of `EspnApiClient`, and nothing uses its return value. None of these names tells a reader what lifecycle point or object is involved. The teardown is the worst of them, because it assigns a field instead of delegating to the superclass.

The fix is to use the standard accessors. `requireContext()` goes wherever a context is passed to `BatsmenScorecardAdapter`, `BowlingScorecardAdapter`, `FallOfWicketAdapter` and the layout managers, including the static `setupRecyclers(host)` helper, which becomes `host.requireContext()`. `requireActivity()` goes where the intent extras are read. The teardown becomes `onDestroy()`, which calls `super.onDestroy()` and then cancels `refreshTimer`. The standalone `l()` call does nothing useful, so I delete it. I prefer the `require*` variants over `getContext()`/`getActivity()`. They fail loudly when the fragment is not attached, where the nullable getters would push a null into an adapter constructor and fail later and less clearly.

One edge case needs thought. The adapters are built inside the scorecard callback, which fires after an asynchronous load, and the timer triggers reloads every five seconds. `onDestroy` cancels `refreshTimer`, but a load that is already in flight could still deliver after the fragment is detached. In that case `requireContext()` would throw. I want to confirm how `EspnApiClient.loadScorecard` delivers results, and whether such a late delivery can happen, before I treat this as settled.

The same cleanup belongs in the sibling fragments: `SecondInningsFragment`, `FirstInningScoreFragment` and `FourthInningScoreFragment`. They use the same `l()`/`h()`/`G()` pattern, and the stray `l()` call also sits in the first and fourth fragments. Alongside this, those fragments move `ScorecardCallback` from `app.listeners` to `callbacks`. Their listener method becomes `onSuccess`, and the fourth and first fragments call `loadScorecard` instead of `fetchScorecard`. This fragment already calls `loadScorecard`. Its listener's method name and import probably need a look too, so it matches the renamed callback interface and still compiles.

For tests, I want to pin down three things. First, destroying the fragment runs `onDestroy` without a lifecycle exception about a missing super call, and the refresh timer stops, so no reload fires afterwards. Second, creating the fragment inside an activity whose intent carries `matchId` and `seriesId` passes those values to `loadScorecard`, and both default to 0 when the extras are absent. Third, a successful scorecard for the third innings still fills the batsmen, bowlers and fall-of-wicket recyclers with linear layout managers.